Addon card images in the carousel use a placeholder that is set up by hand: the illustration is passed as a colour resource and the corner radius is converted from dp on every bind. The placeholder should take the illustration as a drawable and take care of its own corner rounding, so call sites stay simple and consistent.

Right now, when I bind an item in AddonCardCarouselItemsAdapter, I build a RemoteImageView.Placeholder from the category. I pass `colorResource.illustration` under the `colorResource` name, a background colour resolved from `backgroundColorAttr`, and `cornerRadiusInPx`, which I get from `dpToPx(12f).roundToInt()`. The name `colorResource` is misleading because the value is an illustration, and the corner radius is pixel math that every caller has to repeat. I'm reworking Placeholder so it takes a `drawable` argument and deals with rounding itself, probably inside RemoteImageView.

Here that means passing the illustration as `drawable`, dropping the radius argument, and removing the imports of `dpToPx` and `roundToInt` that nothing else in the file uses. The RemoteImageView change and any other Placeholder call sites still need a look so they don't break. A test should check that the placeholder shows the illustration on the category's background colour with rounded corners, and that a null category still gives no placeholder.